Several places across the app read and set calendar fields by bare numbers such as 1, 2, 5, 11, and explain them in comments. That makes the code hard to read and easy to get wrong. The field access should use Calendar's named fields instead, with no change in behaviour.

In HijriCalendarUtil.toHijriDate the code builds a Calendar for hijriLocale, sets it to the Gregorian date, and reads get(1), get(2) + 1 and get(5). A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up in the hour-of-day checks, the prayer time setup and the month matching elsewhere. The numbers are the actual values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so switching to the named constants changes nothing at runtime. It just lets the code explain itself.

The comment about zero-based months still applies, because the + 1 stays. I'll keep that sentence and drop the part that maps numbers to fields. I'll make the same swap in the other files at the same time, so no bare field numbers are left behind. I don't need a new test. A check that converts a known Gregorian date to a known Hijri year, month and day would confirm the output is unchanged and that months start at 1.